The skin settings container no longer builds. Several things it depends on have been renamed or moved: the equation layout style type, the theme type, the dark-theme helper, the skin and font-size state on the two view models, the "visible" flag on the animated visibility state, and the font-size adjustment composable. Bring this container back in line with those current APIs so the app compiles again. Theme switching, skin selection, font-size adjustment with save, cancel and restore, and equation layout selection must all behave exactly as they do now.

Today `SkinContainer` takes the main view model and `ThemeSettingViewModel`, collects their state, and passes values and callbacks down to `SkinContainerContent`. `SkinContainerContent` runs the show/hide animation of the skin panel and, when asked, shows the font-size sliders. Several symbols it uses from outside this file have been renamed or moved: `EquationLayoutStyle`, `ThemeType` and `isDarkTheme` now sit in other packages, and the view model members it reads have new names. The fix is to point each use at its current name while leaving the wiring unchanged.

For the imports, `EquationLayoutStyle` now comes from `app.preference` and `isDarkTheme` from `app.theme`. The theme type now exists only as `app.history3.ThemeMode`. I will import it under the alias `ThemeType`. That way every use of `ThemeType` further down this file keeps compiling and I don't have to rename each one, which keeps the change small and easy to review.

On `ThemeSettingViewModel`, the color setting now comes from `themeJsonFlow` and falls back to `ColorSettingModel.defaultInstance` where `Default` was used before. The equation layout style comes from `selectedSkinFlow` and falls back to the top-level `app.preference.defaultEquationLayoutStyle`. The selected skin id becomes `themeNameFlow`, the skin list becomes `themes`, the tab titles become `skinIds`, the layout style options become `themeEntries`, and the theme-type callback becomes `applyTheme`. `skinIds` is passed as it is, without `.value`, so it is probably a plain list now rather than a state holder. I need to confirm its type matches what `tabsTitles` expects. `themeEntries` still uses `.value`. Some of these names look odd for what they carry, for example a flow named for the selected skin that delivers the equation layout style. What matters is that each one has the element type the content parameter expects, and I will check those types one by one.

On the main view model, the history ratio is now read and written through `zoomState`, the input-area ratio through `gestureScale`, and the keyboard ratio through `fontScale`. The input-area ratio used to be collected with `collectAsState`. Now I delegate to `gestureScale` directly with `by`, which works only if it is already a Compose `State`. It is probably a `MutableState`, since the update lambda assigns `.value`. If it turns out to be a flow instead, delegating won't compile and it needs `collectAsState` again. `saveFontAdjustSettings`, `cancelFontSizeSetting` and `restoreToDefaultSetting` keep their names.

Inside `SkinContainerContent`, `VisibleAnimatedState` now calls its shown flag `isActive` instead of `isVisible`, and the slider group composable is now `FontSizeSliderGroup`. The branch that resets `showFontSizeAdjust` when the panel is idle and hidden keeps the same condition. Only the visible-side check changes name. It only logs, but I want `isActive` to mean the same thing as before, namely that the panel is shown, and not something broader like "animation running". Otherwise the log would fire at the wrong times. I will also check that `FontSizeSliderGroup` takes the same positional arguments in the same order, because the call passes them positionally.

No logic changes, so tests should pin down behaviour that a wrong mapping would break. The panel should start with the default color setting and layout style before the flows emit. Moving a font slider should update the matching ratio, so history, input area and keyboard stay separate. Cancel should revert the ratios and restore should go back to the defaults. Picking a tab should apply the matching theme, and toggling system dark mode should still sync the theme.